Some server replies carry no payload, especially failures, but the shared response wrapper treats its data as always present. That misrepresents the API and can fail when data is null. The wrapper should allow missing data, and every caller, including suggestion-add screens, must still build and behave correctly.

In SuggestionAddViewModel, both subscribers check `it.code == 0` before reading `it.data`. The upload callback reads `it.data.url` and appends an `ImageBean` to `imageList`. The red-point callback reads `it.data.adviceNum` and sets `isShowSuggestionRedPoint`. Once the wrapper's data becomes nullable, these direct reads no longer compile. So this file needs small adjustments alongside the wrapper change, and other callers probably need the same kind of change; I still have to look at them.

I'm using a non-null assertion rather than a safe call, because a zero code means the server promised a payload. A safe call in the upload path would either add an image with a null url or skip the add. Skipping breaks the `imageList.size == images.size` check, and then the chain never finishes. A silent default for `adviceNum` would hide a broken reply. If code is zero but data is missing, the assertion throws inside `onNext`, and the error probably reaches the existing error lambda. That still needs checking. Tests should confirm that a success with data fills `imageList` and sets the red point when `adviceNum` is positive. A non-zero code with null data must not crash and must leave the red point unchanged.